The shared statistics fields on TabActivity have names that do not match what they hold. The battery level lives in chargeCurrent, the battery scale in chargePlugged, and the remaining time in healthStatus and sessionCount. Free RAM is in voltageRatio, temperature in currentRatio, voltage in timeSinceCharge, bytes sent and received in idleTime and uptime, and CPU usage in totalTime. batteryScale actually holds storage used. Anyone reading the fragments needs comments just to decode them, and mistakes are easy. The fields should be named for what they contain, with no change to what the screens display.

Today the fast-charge fragment reads almost everything it shows from static fields on TabActivity, and most of those names describe something else. refreshChargeView takes its stage from TabActivity.chargeCurrent, which the broadcast receiver fills with batteryInfo.level. refreshBatteryInfo checks for a full charge by comparing chargeCurrent with chargePlugged, and the receiver fills chargePlugged with batteryInfo.scale. It passes healthStatus and sessionCount to setTime as hours and minutes. refreshStats shows voltageRatio as RAM, currentRatio as temperature, timeSinceCharge divided by 1000 as volts, and idleTime and uptime as sent and received data. The code only stays readable because comments keep explaining what each misnamed field really holds.

The fix is to give each field an honest name on TabActivity and update every reader and writer: this fragment, the other fragment with the same battery-info block, AnalyticsInit, and BoosterFragment. I could keep the names and add more comments, but that is what is already failing. I could also group the values into a holder object. That is a larger structural change, and I want this step to be a pure rename that is easy to check, so the displayed values stay exactly the same. Once the names are correct, the explanatory comments about chargePlugged holding the scale and about healthStatus and sessionCount can go.

The awkward part is that some of the target names already exist. TabActivity already declares batteryLevel, cpuUsage and batteryScale. AnalyticsInit writes the storage-used percentage into batteryScale, and BoosterFragment reads it as memory used. So batteryScale becomes storageUsedPercent first, and the name is then reused for the real battery scale. The plan is to fold totalTime into the existing cpuUsage and chargeCurrent into the existing batteryLevel. Because the types match, the compiler will not flag a reader I forget to update; it would just read the wrong value without any error. I still need to search the whole project for every use of batteryScale, batteryLevel and cpuUsage. I also need to check whether anything already wrote to batteryLevel or cpuUsage on its own, because such a writer would now compete with the broadcast receiver or with AnalyticsInit.

Behaviour should stay the same, including the odd parts, and I am not changing those here. Level comparisons are still exact: at or above 100 the remaining-time label is hidden, and the full-charge check is still level equal to scale while charging. refreshStats still passes the level into refreshChargeView, whose doc comment says the stage comes from the static field rather than the argument. The Fahrenheit text still uses substring(0,4). The voltage text still cuts at most four characters, so 4123 shows as "4.12V". The receiver still dereferences the parcelable extra without a null check.

The other fragment needs the same updates: its label check, its graph update, its full-charge comparison, its setTime call, and its RAM, data, CPU and temperature lines. BoosterFragment's storage line has to switch to storageUsedPercent, or it would start showing the battery scale. chargeState becomes batteryHealth in AnalyticsInit, and any other reader of it probably needs the same update.

A test should write known values into the battery info broadcast and into the AnalyticsInit sources, then check what appears. The level and scale should drive the full-charge status view. The hours and minutes should reach the timer. RAM should show as 100 minus the free percentage, storage used should show in BoosterFragment, and the temperature, voltage, and sent and received data should match what was there before the rename. A check that batteryScale and storageUsedPercent stay independent after both writers run would catch the most likely mistake.